When the app lock is set to use biometrics but the device has no biometrics enrolled or available, the unlock screen hides the biometric button. The user can then only type the stored password. The biometric option should stay available whenever the user has chosen it, falling back to the device's own screen-lock credential, so users without usable biometrics can still unlock without the app password.

Right now UnlockActivity shows the biometric button only when two things are true: the "app_biometric" setting is true, and BiometricManager.from(ctx).canAuthenticate(AUTHENTICATORS) returns BIOMETRIC_SUCCESS. On a device with no enrolled biometrics that check fails and the button disappears, even though the user chose biometrics. I want the setting alone to decide visibility. The prompt built by askBiometrics probably allows the device credential through AUTHENTICATORS, so it can fall back to the PIN or pattern. That needs a look: if AUTHENTICATORS is biometric-only, dropping the check just produces a prompt that errors out.

Once the check goes, the BiometricManager import is unused and comes out. The class comment should mention the device credential, and a short comment at the assignment should explain why there is no capability check. One edge case is a device with no screen lock at all, where the prompt probably ends in an error callback. The password path has to stay usable then. A test should pin down that the button is visible exactly when the setting is true, whatever the device capability, and that the label still follows FingerprintSupport.hasFingerprint.